The factory for DeeplinkIntentFactory is currently registered in the pending module. It belongs with the other main app definitions in ModuleDefinition. It should be resolvable from the main module so deeplink intents are built from the same place as the rest of the app's notification wiring.

Right now PendingModuleDefinition registers AnalyticsDefinition as a factory. AnalyticsDefinition is a private Function2 over Scope and ParametersHolder that returns a new DeeplinkIntentFactory. ModuleDefinition already holds the notification-related definitions, such as NotificationManagerProvider and NotificationManagerFactory. So this registration fits better there. Because AnalyticsDefinition is private to its file, I can't just reference it from ModuleDefinition. I'll move the whole object into ModuleDefinition's file along with its imports (DeeplinkIntentFactory, ParametersHolder, Scope) and add the factory line there. In the pending module I'll drop the factory line, the private object and the DeeplinkIntentFactory import. The ParametersHolder import is still used by other definitions there, so it stays.

The binding keeps the type DeeplinkIntentFactory, not Any, so lookups by type should still work. If any setup loads PendingModuleDefinition without ModuleDefinition, it would lose this binding, and that still needs a look. A test should check that DeeplinkIntentFactory resolves from ModuleDefinition, gives a new instance on each call, and is no longer defined in the pending module, which would otherwise mean a duplicate definition.